When the camera board closes its TCP connection, the device still reports itself as connected. The video receive side also probably keeps holding the Wi-Fi multicast lock. Callers need an honest connection state, and the multicast lock should be let go once the link ends.

Today the read thread in HnTcp leaves its loop when the device closes the socket or a read fails. It logs the exception, but nothing resets isConnect, so isConnect() keeps returning true. I will clear isConnect at the end of the read thread, but only if that thread is still the current readThread. After releaseResource and init, a newer read thread owns the connection, and a stale thread must not mark it disconnected. That check runs across threads, so isConnect and readThread become volatile. The send thread's own body reads outputStream once into a local, because releaseResource may clear the field while the send runs. The multicast lock release in the video receiver probably needs a matching look.

In DeviceLinkTest, after the picture arrives, I stop the fake drone and await !device.isConnect(). After onDestroy, I reach HnRtUdp's private "lock" field reflectively and await !isHeld(). That pins down that the closed socket ends the receive thread and releases the lock.